Two of the callback classes are still called `w_2` and `m0_2`. They are the ones the editor and queue code pass around. Those names say nothing about what the classes do, so call sites like the queue popup in the click listener are hard to read. Give them meaningful names everywhere and keep behaviour the same.

Right now the click listener builds a QueueFragment with `new w_2(4, editorFragment2)` and `new m0_2(2, editorFragment2)`. Both are multi-kind callback holders keyed by an int. The `w_2` class is a Producer that switches on `kind`. It is constructed in FrameSelectorFragment, ChipClickListener and a test, and QueueFragment, FrameAdapter and PreviewFrame take it as a parameter type. I'm giving it a descriptive name, EditorCallback, and `m0_2` becomes ChangeCallback. The imports plus the constructor call here are all this file needs; the kind numbers stay exactly as they are.

I'm renaming instead of splitting each kind into its own class. Splitting would touch every dispatch branch, and the goal here is readability with no change in behaviour. The catch is that unrelated `w_2` classes in other packages, such as the one under androidx.appcompat.widget, must not be swept up by the rename. Every constructor signature that takes these types needs updating along with the test. A compile-and-run of the existing preview export test is enough to pin this down.